Item-click callbacks are declared in several differently named packages across the app, and their clicked item is untyped. The goal is one shared click listener that tells the handler what kind of item was clicked. LearnPackAdapter should use it and declare that its clicks carry a LearnPackObj.

LearnPackAdapter currently imports ItemClickListener from a `listeners` package and takes a raw `ItemClickListener?`. Other adapters import theirs from `callbacks` or elsewhere. The project is settling on a single generic `listener.ItemClickListener<T>`, whose default `onItemClick(viewId, position, item)` does nothing. The raw type no longer fits, so I switch the import to `listener` and change the constructor parameter to `ItemClickListener<LearnPackObj>?`. This matches what NestedRowAdapter and LearnChildActivity declare, so a LearnPackObj listener can probably be passed down without casts.

I could have left this adapter on the old import. That would keep two listener types alive and break passing the NestedRowAdapter listener through. The listener stays nullable, so a null listener still means clicks go unhandled. The default method does the same for implementers that don't override it.

Call sites in the adapter's body that invoke the listener need a look to confirm they pass a LearnPackObj. A compile check is the main test here. A click test could also confirm that the tapped pack reaches the listener with the right position.